The HTTPS POST path in HzSDKHttpRequest hardcodes its connect and read timeouts and checks the response against a bare 200. These magic numbers are hard to read and cannot be tuned. I want named, adjustable values, with request behaviour otherwise unchanged, to match the wider cleanup.

Right now the HTTPS branch of the POST method builds an HttpsURLConnection with a connect timeout of 30 * 1000 ms and a read timeout of 20 * 1000 ms, written inline. It then compares the response code with a literal 200 to decide whether to read the input stream or the error stream. The same kind of cleanup is happening elsewhere: ActivityBoxManager's 66816 is becoming WindowManager flag constants, and H5's bare 0 values are becoming Color.TRANSPARENT and Context.MODE_PRIVATE. So I want this class to stop carrying unexplained numbers too.

I'll read the timeouts from connectTimeout and readTimeout instead of inline literals. The default values behind those fields need checking, probably 30 s and 20 s, so behaviour doesn't shift. The plain HTTP branch, if it sets its own timeouts, probably should use the same fields. Swapping 200 for HttpURLConnection.HTTP_OK is the same value, so the success/error-stream choice is unaffected. A test should pin that the connection gets the configured timeouts and that a 200 reads the body while other codes read the error stream.